Many Robolectric screen tests repeat the same setup and teardown: they start the stub backend, log in as testuser/Test1234 before each test, and stop the server afterwards. The copies can drift apart, and any class that forgets the teardown leaves a server running. The server lifecycle and login should be declared once and reused by each test class. The tests themselves should not change.

Right now FlightDetailFragmentTest keeps a BackendServer field. Its @Before method calls TestServer.start() and then TestSession.login("testuser", "Test1234"), and its @After method calls server.stop(). ContainerActivityTest, FlightInfoActivityTest, LoadSheetScreensTest and the other screen tests carry the same block word for word. None of the test bodies I'm touching seem to use the server field except to stop it, so the field exists only for lifecycle. I'll put this in one JUnit rule in testsupport, LoggedInServer, built with the user and password. It starts the server and logs in before each test, and stops the server afterwards in a finally, so teardown still runs when a test fails. I prefer a rule over a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. It also keeps the credentials visible at each use site.

In this file the @Before/@After methods, the server field and the BackendServer, TestServer, TestSession, After and Before imports all go, replaced by one public final @Rule field. One ordering question needs checking. Fields such as `today` in LoadedListScreensTest are plain initializers and don't depend on the server, so nothing breaks there. The rule's own test should pin down that the server is stopped even when a test throws, and that login happens before the test body runs.